The image pager adapter loads each page's picture through a chain of calls with unclear names, so the code is hard to read and maintain. Page images should load through the image library's normal, readable API, matching the other adapters and dialogs, with no change in what users see.

Right now `a(ViewGroup, int)` inflates `item_pager`, finds `imageViewPager`, and loads `imagePaths.get(position)` with `e_2.b(context).a(...).a(iv)`. Those names say nothing about what the calls do. The same cryptic entry point is imported in several places: the apps and addon adapters, the update dialog, and the detail fragment. I'm moving all of them to the readable Glide API in one pass, so no file is left importing `com.b.a.e_2`. Here the mapping is direct. `e_2.b(context)` becomes `Glide.with(context)`, the first `.a(path)` becomes `.load(...)`, and the final `.a(iv)` becomes `.into(iv)`.

This page takes no sizing or crop, unlike the addon adapter, so I add nothing extra. The class still extends `aa` and overrides `a(...)`. Those names are tied to the pager contract, so I leave them for now. A test should check that each position shows its own path's image, and that the inflated view is still added to the container and used as the page key.